In MarkerActivity, and in IntroActivity as well, the map setup code stores each marker's coordinates in a local variable named `opera`. The name is misleading, because the points are Ba Đình or whatever address is loaded. It should name what the value is, so the map code reads clearly.

In MarkerActivity's map-ready setup, the code builds a LatLng from `address.getLat()` and `address.getLng()` and calls it `opera`. That LatLng places the marker with the address name and the custom icon, then goes to `moveCamera` at zoom 17. This call overrides the earlier animated zoom to 16, as the existing comment notes. IntroActivity uses the same `opera` name twice: once for the fixed Ba Đình point and once inside the loop that builds markers from the JSON array. The name probably stuck around from sample code and says nothing about the value.

I'll rename it to `position`, which matches the `.position(...)` call it feeds. It is a purely local rename, so behaviour stays the same, including the zoom override. I'm keeping the fix cosmetic here. The rename needs to cover every occurrence in both files so that nothing still refers to `opera` and the build passes.